The database open calls in the layer code pass a bare 1 or 2 as the open mode, so a reader cannot tell which handles are read-only and which can write. Each call should state its mode by name, with no change in behaviour.

In this class, both the worker thread and the main setup open the layer file, with `workerDatabase.open(layerPath, 1)` and `database.open(layerPath, 1)`, and then call `key`. That 1 is a raw SQLite open flag. As far as I know it means read-only, but nothing at the call site says so. The same pattern runs through the other layer classes and activities, where 2 is used when a file is created or rekeyed. The fix is to pass the library's named read-only and read-write flags from `jsqlite.Constants`. I prefer that to a local constant or a comment, because it keeps one source of truth. I still need to confirm that those constants hold 1 and 2, so the behaviour stays identical.

Every call site has to change together, and each must keep its current mode. The layer readers and the exporter stay read-only. The catalog and layer-creation paths, and the feature-test layer, stay read-write. A quick check should confirm that layers still open and render, that the creation flows can still create, rekey and write tables, and that a write through a read-only handle is still rejected.